The services screen tests open a service by calling performClick directly on the tile's container view. That click happens even when the tile's title is hidden, covered, or not wired to respond, so the tests can pass while a real user tapping the visible title gets nowhere. Opening a service from the dashboard (employer mode, first tile leads to workshop info) and from a services section (first item leads to the insurance history screen) should be checked the way a user does it: by tapping what they actually see.

Right now the two navigation tests in ServicesScreensTest take the first view holder, from the dashboard recycler or from a section's inner recycler, and call performClick on binding.container. That call goes straight to the container's click listener. It never asks whether the tile is on screen or whether a touch on the title would reach that listener. The asserts on navController.currentDestination only show that the listener runs. They don't show that a user can trigger it.

The StandIn companion already provides a tap helper, and I want to use it on binding.txtTitle, the text a user reads and presses. That moves the check from "the listener exists" to "touching the title opens the service". I could keep performClick and move it onto txtTitle, but a TextView usually has no listener of its own, so the click would just stop there. I'd rather go through tap, which probably delivers a touch that flows up to the clickable parent. Before relying on that, I need to check what tap actually does, so I know the test still fails if the tile can't be touched.

The destination asserts don't change: workshopInfoFragment for the employer's first tile, and allHistoryInsuranceFragment with the "سوابق بیمه‌ای" toolbar argument for the section item. The dashboard case still waits with waitFor for the view holder to appear. Other screen tests are being changed at the same time so they expand rows (btnShowDetail, btnAction) before reading shownText, since collapsed detail is no longer counted as visible. These tests follow the same idea: only what's visible and reachable should count.